When an image fails to load, nothing tells us which route failed, so CDN problems in the field are hard to diagnose. Failed image requests should be reported to our API, and loading should try the relay first, then the direct URL.

The image loading test currently covers only the success path. It loads fresco.png, checks through OkHttpImageFetcher.getResolvedAddress that the host resolved to 127.0.0.1, and waits for calculateSize to set the view to 489 by 244. Whatever happens on a failed load leaves no trace the test can look at. I want RequestTimingListener to log a failed request as a report with the tag "img-fail". The fetch order should also change so the relay is tried first and the direct URL second. That way a single failure report describes the whole sequence of attempts.

For the test, I'll reuse the same activity and load a CDN path that does not exist, missing.png, into a new TioImageView. I'll poll api.reports() with a 10 second limit until a report arrives tagged "img-fail" whose msg ends with "chat dns". My guess is that this suffix names the last attempt, the direct URL resolved through the chat DNS path, so the assertion also checks that the direct attempt ran after the relay. Still to check: the listener should report once, after every route has failed, not once per route. A successful fallback should send no failure report at all.